The list screens run their database queries on the main thread. This covers the word and slang lists, the phrase lists and the conversation sections. The query runs when the loading task object is constructed, not when the task executes. Opening a large section can therefore stall the UI before the loading dialog even appears. The query should run as part of the background work. The rows listed should reflect the database at the time the task actually runs. A test should pin this down for the main word and slang lists.

Each loading task in these screens declares its records as a field initialized from dbHelper. That means getWords, getSlangs or getPhrases runs inside the constructor, on whatever thread calls new, which is the main thread in onCreate. doInBackground only converts the already-fetched list into maps. The comments even warn that file_name must be set before the task is built for this reason. The fix is to move the query into doInBackground as a local. That way it runs on the executor and reads file_name and the other extras at execution time. I am moving the query rather than adding a separate thread or loader, because the AsyncTask already exists and only the placement is wrong. While I'm there, a dialog that is still showing when the activity is destroyed should be dismissed. So each screen keeps a reference to the dialog once onPreExecute shows it, and dismisses it in onDestroy.

For the test, I need to show that the query happens when the task runs, not when it is constructed. With Robolectric's paused AsyncTask shadow I can override the executor so that submitted work is only collected in a list. I open MainListview at position 5 for words and at position 6 for slangs, then insert a WordBook row and a Slangs row. After that I drain the pending runnables and idle the main looper. Each list's adapter should then have exactly one row. Under the old behaviour it would have none, because the query ran before the insert.

To build activities that way I need the intent without the immediate setup-and-idle. So I'll split the extras-to-Intent loop out of launch into its own helper, and launch will call it. The existing tests keep using launch unchanged.